The video player's snapshot overlay is exposed in code as "createLayout", and that name says nothing about what the view does. It should be named for the snapshot feature in both the portrait and landscape video screens, so callers can tell what it is. Behavior should not change.

PortraitVideoBinding holds a RelativeLayout called createLayout. It sits next to snapshotImage and is set through the constructor like every other view field. LandscapeVideoBinding has the same field. The name is unclear: the layout is the container for the snapshot preview, but "create" suggests something else. Anyone working on snapshot capture has to guess which view it is. The binding fields come from the view IDs in the layout XML, so the real source of the name is probably the layout resource ID. I rename the resource ID to snapshotLayout and keep the binding classes in step, renaming the field, the constructor parameter and the assignment in both. Only renaming the Java field is not enough, because the generated code would drift away from the XML.

Both orientations have to change together. If one keeps createLayout, any code that handles both bindings the same way breaks. Every reference to createLayout in fragments, activities, or click handlers that show or hide the snapshot overlay still needs a look and an update. Those will fail to compile until they are fixed, which at least makes them easy to find. Parameter order stays the same, so positional callers are unaffected. A test should confirm the live view still captures a snapshot and reports a saved file after the rename.